In the monthly "occurrence of a day of the week" scheduling code, names do not match what they hold. The DayOfWeekOccurrence value is called nthDay, although the field it ends up in is called occurrence. The parser's result variable is called defaultFields, although it holds SchedulingParameters. These mismatched names make the code harder to read and follow. The names should match what they hold, and behaviour should not change.

In the monthly factory, the value built by DayOfWeekOccurrence.of is held in a local named nthDay. It is passed to the DefaultOnSelectedDayOfTheWeekOfSelectedMonths constructor, whose parameter is also nthDay, and the constructor stores it in the field this.occurrence. The constructor's own comment calls the argument order "time, occurrence, weekday, months". In DefaultInputParser, the variable that starts as VOID_SCHEDULING and then takes the result of a factory is named defaultFields. Its type is SchedulingParameters, and it is passed to withDefaultParameters.

I will rename the local and the constructor parameter to occurrence. The assignment then reads this.occurrence = occurrence. I will rename defaultFields to defaultParameters, to match the builder method it feeds. I keep the types, argument order and control flow as they are. This includes the early return of the void value and the check on day > 0. The change is names only, so the existing tests should pass unchanged. Any test that builds the constructor still works, because parameter names are not part of the call. It is worth a quick search for other places that still say nthDay.